The lookup helpers in AppHelpers take their argument under one-letter names: `i` for the integer code and `n` for the string name. This affects divisionName, mailBoxDefaultName, mailBoxDefaultFromName, categoryCode, sortKeyCode, iconCode, the device-type and status name helpers, and the rest. In IDE hints, generated docs and stack-frame inspection, the parameter tells the reader nothing. I would like every one of these parameters to carry a name that says what the value is. Behaviour, return values and exception messages must stay exactly as they are. This is a readability cleanup only.

Every helper in AppHelpers that maps between an integer code and a label has the same shape. The forward functions, such as divisionName, categoryCode, iconCode, sortKeyCode, toIndexCode, deviceTypeName, registrationStatusName, configStatusName and wifiSecurityName, take an int called `i` and switch on it. The reverse functions mailBoxDefaultFromName, artistDisplayFormatFromName and songDisplayFormatFromName take a String called `n`. Each one null-checks it, compares it with equals against fixed constants, and otherwise throws IllegalArgumentException with `n` concatenated onto an enum-style prefix. The javadoc already describes these values in words ("Values outside 1..5", "Inverse of songDisplayFormatName"), but the signatures do not say what they are.

There is no bug here, only opaque names. `i` reads like a loop counter and `n` like a count, and neither matches what the functions actually receive. The fix is to rename the parameters and nothing else. For the mapping functions I am using `code`, since the int is a numeric code that selects a label or another code. For the string inverses I am using `name`, since they are exact inverses of the *Name functions. validateIndex is the exception: its javadoc says it returns its input unchanged for 1..4 and serves only as a range check, so I am calling its parameter `index`.

I considered replacing the switches with enums or lookup tables. That would make the names self-describing, but it would also change what callers see. Out-of-range ints currently hit `throw null`, which produces a NullPointerException. divisionName deliberately returns the literal text "null". The IllegalArgumentException messages quote specific fragment enum paths. Reshaping any of that goes beyond a naming cleanup, so every switch arm, return value and message string stays byte-for-byte the same. The only runtime-visible change would come through `.concat(name)`, and that concatenates the same value as before.

For edge cases, a rename cannot change dispatch, so the behaviours documented in the javadoc all hold. divisionName still returns "null" outside 1..5. mailBoxDefaultName still throws outside 1..3. The many-to-one tables in categoryCode, toIndexCode and iconCode are untouched. I do need to make sure no local variable or field inside these methods is already called `code`, `name` or `index`, because a shadowing clash would either fail to compile or silently change what a reference resolves to. In the nearby non-renamed helper, `liveData.postValue(new CodeResult(code, data))` already uses `code`, but that is a separate method with its own scope.

Java parameter names are not part of the binary or source call contract, so no callers need updating. The exception is anything that reads names reflectively or through compiled parameter metadata, which is unlikely for static helpers like these but worth a quick search. The javadoc blocks never refer to `i` or `n` by name, so they need no edits.

Tests should pin down the unchanged behaviour rather than the rename. A table test for each forward function should cover every valid input plus one value below and one above the range, confirming the NullPointerException, or the "null" text in divisionName's case. Round-trip tests should check that each *FromName inverts its *Name counterpart. The IllegalArgumentException message should be asserted, including the concatenated input, as should the "Name is null" NullPointerException for a null argument. Finally, validateIndex should return 1..4 unchanged and throw outside that range.